The fragment helper class calls FragmentManager, FragmentTransaction and ActionBar members through unclear single-letter names such as d(), c(), g(), a(), m() and i(). These names do not match the support library's public API, so the code is hard to read and review, and it probably does not build against the library. Back-press handling, action bar visibility and fragment replacement should use the documented methods and keep their current behaviour. Later work on fragment navigation depends on this code being readable.

Right now handleBackPress loops over fragmentManager.d(). For each visible fragment it takes the last entry of the child manager's d() list and offers it the back press if it is a BackPressListener. After that, if c() on the child manager is above zero, it calls g() and returns true. The visibility helper calls m() or i() on the support action bar, and replaceFragment chains a(), a(containerId, fragment, tag), an optional a(tag), then c(). The trouble is that one name carries several meanings: a() both opens a transaction and replaces a fragment, and c() is a back stack count on the manager but a commit on the transaction. The code cannot be checked by reading it.

I map each call to its public support library method by its receiver and arguments. On FragmentManager they become getFragments, getBackStackEntryCount, popBackStack and beginTransaction. On ActionBar they become show and hide. On FragmentTransaction they become replace, addToBackStack and commit. I use replace, not add, because the method is called replaceFragment and the signature takes containerId, fragment and tag. I use plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The control flow does not change: only the topmost child is asked, and a back stack entry is pushed only when showsBackButton is true.

Other classes make the same kind of calls, such as CUEDemoListFragment and CUEUpnFragment, and need the same treatment. Tests should check four things. A BackPressListener child that returns true stops the back handling. A child manager that has back stack entries gets popped and the method returns true. replaceFragment adds a back stack entry named by the tag only when showsBackButton is set. The action bar is shown or hidden to match the flag.